The Moshi adapter for GiftMsgJson in com.global.base.json.live no longer compiles. MemberJson now lives under com.global.live.json.account, and MsgJson, GiftJson and GiftMsgNeedTopJson now live under com.global.live.ui.live.net.json. The adapter has to resolve those types again so gift-message payloads can be parsed.

This adapter reads and writes GiftMsgJson one property per JSON key. It still imports MemberJson from com.global.base.json.account. It also seems to reference MsgJson, GiftJson and GiftMsgNeedTopJson with no import, which used to work only because those classes shared its package. Those models have moved out: MemberJson to com.global.live.json.account, the others to com.global.live.ui.live.net.json. So the old import points at nothing, and the same-package lookups probably fail too.

The adapter itself stays in com.global.base.json.live, so the fix is only its imports. Moving the adapter or rewriting its reflection-based setup would be needless churn. Sibling files in this package, such as GiftUserJson and its adapter, get the same treatment. I still need to check that no other same-package model it uses has moved. A test should round-trip a GiftMsgJson payload through Moshi and confirm the member, gift and need-top fields survive, plus a missing-key case hitting the default-constructor path.